The display settings page has no default file history view mode. A user who has never chosen one sees no option selected, even though the diff mode and other display settings do show defaults. New users should see the browse view mode selected so the page reflects what they actually get.

Right now `DisplayPreferences.load` seeds `prefs.map` with defaults for `ALWAYS_EXPAND_CHANGESETS`, `DIFF_MODE` and `DIFF_WRAP`, but not for `VIEW_MODE`. For a user without a stored view mode, "prefs.map" has no entry, so the page probably marks no view mode as chosen. I'll put `ViewMode.BROWSE` in the map alongside the other defaults, before the stored preferences are read. I should confirm that the later loading from `DataStore` overwrites these entries rather than being overwritten by them. I'm using the `ViewMode` constant instead of a string literal so the default is the same value the action now checks against `ViewMode.VIEW_MODES`. A hard-coded name could drift from that set and then fail its own validation.

This only needs the new import. The action's check moves from a loose pattern to `VIEW_MODES` membership separately.

A test should cover two cases:
- A fresh user's first view shows the browse mode checked, just as it already checks that `diffModeu` is checked.
- A posted "changelog" replaces the default on the next view.